When a list row that uses TXImageView is rebound to a URL whose image is already in the thumbnail cache, it briefly shows the default picture before the cached image appears. Scrolling lists therefore flicker. A cached image should appear at once on rebind. Uncached images should still show the default, or nothing when no default is given, until they load.

Today updateImageView stores the url and always sets the default resource first, or clears the drawable when defaultResId is not positive. It then returns early for an empty url. Otherwise it starts a TemporaryThreadManager task that calls ThumbnailCache.getInstance().getThumbnail(url, 1, this) and passes the result to showImage. Even a cache hit therefore lands only after a thread hop, and the default is drawn in between. That gap is the flash seen when a row is rebound.

I'll call getThumbnail directly on the calling thread. If it returns a bitmap, I set it with setImageBitmap. If not, I fall back to the default or to null as before. An empty url skips the lookup and gets the default or null. This relies on getThumbnail being a cheap memory lookup that starts the real load and reports back through the ThumbnailCallback when it misses. I still need to confirm that, because it now runs on the UI thread.

The url field is still set before the lookup, so the callback's check against the current url probably still stops stale loads from landing on a reused row. The background thread is no longer needed, so its import goes. A test should bind a row to a cached url and assert that the bitmap is shown immediately, with no default in between. It should also check that an uncached url shows the default first.